On the scan results detail screen, the network list looks broken. Each entry's icon and signal-strength bar should be visible, and the filled part of the bar should show how strong the signal is. The overflow button also announces itself as "Filled.Square More" when it should read just "More". Rows need proper layout, and the button needs a clean label, so that the list and its accessibility text are usable.

The shared list row in CommonWidgets puts the optional accent icon, the title, the subtitle and the trailing text straight into the row as siblings. No element owns the free width. Title and subtitle therefore do not stack, and whatever follows them in the row has no reliable space. In the network list this probably leaves the icon and the strength bar at zero size. I'll put the title and subtitle into a column with top arrangement and start alignment, give that column a row weight of 1 with fill, and close it before the trailing text. Text then stacks and takes the remaining width, while the icon and trailing text keep their natural size. A fixed width would not adapt to long network names, so the weight is the better choice. The file's header comment needs to describe the new layout.

The test should find the "Excellent · -52 dBm" text and walk up to its details container. From there it should check that the row icon and the bar's track have non-zero width and height. It should also check that the fill is track width × (−52 + 95) / 60, within one pixel, which pins the mapping from dBm to fraction. I still need to check how values outside that range are handled. The screen dump should show the outlined button as "More", so the icon must stop contributing its name to the button's label. That fix probably sits in the button or icon code and needs its own look.